The cached full-meal list goes wrong around midnight because the preload time is saved as seconds since midnight. A list preloaded just before midnight is then never treated as fresh or stale correctly. The two-minute freshness window should hold at any time of day.

Today, when a meal item is tapped, the code parses mealPreloadedTime as an int of seconds since midnight. It uses the cached list if that value plus 120 is greater than DateTime.now().getSecondOfDay(). Across midnight the second-of-day wraps to zero. A preload at, say, second 86300 then looks fresh for all of the next day, and stale cached meals get used. The real cause is the stored value, not the comparison. MainActivity writes the value and runs its own refresh check, so it has to switch to a full timestamp too. Otherwise this reader parses the wrong scale.

I'll store and compare DateTime.now().getMillis(), parse with Long.parseLong, and use a 120000 ms window, keeping the strict greater-than. Wrapping the old arithmetic with modulo would be fragile, so I'm not doing that. An int can't hold the millisecond value, hence the long. A second-of-day value already stored by an older install parses as a tiny long, so it just counts as stale, which is fine. A test should preload at 23:59:30, tap at 00:00:30 and 00:02:00, and check cache use and then a network fetch.